The game-code screen should show the game's address as a QR code, but the barcode-writing interface is typed in terms of unclear types like q3.b_2 and a_2. Callers can't use it with the standard ZXing format and matrix types. It needs to speak those types so the screen can draw the code.

Today BarcodeWriter.encode takes an a_2 format and returns a q3.b_2, and its javadoc refers to q3.b_2 as well. The names say nothing about what they are, and a caller building a QR bitmap wants the ZXing BarcodeFormat and BitMatrix. MultiFormatWriter implements this interface and picks a writer per format ordinal. I'm switching it to ZXing's Writer and concrete writers such as QRCodeWriter, so the interface signature has to move to BarcodeFormat and BitMatrix with it. Otherwise the override no longer matches. I keep Hashtable for hints so existing callers passing a Hashtable still compile.

Any other implementer or caller of BarcodeWriter probably needs the same type swap, and that still needs a look across the project. A test should encode a string with BarcodeFormat.QR_CODE at a given size and check that a BitMatrix of that width and height comes back. It should also check that an ordinal without a writer, for example 9, still throws IllegalArgumentException.